The exit dialog's setup code carries clutter: it builds an unused inflater and looks up an ad container in the host activity that nothing ever uses, and it casts findViewById results to Button needlessly. The dialog's behaviour should stay exactly as it is, with the code cleaner and free of dead lookups.

In ExitDialogFragment the dialog view is inflated from R.layout.fragment_exit, and then exitButton and rateButton are fetched with explicit (Button) casts. After that it creates inflaterLayout from the activity and looks up main_container, an R.id.adlayout LinearLayout, in the activity. Neither variable is used before builder.setView(dialogView), so both are dead locals. The activity lookup is probably leftover from an ad placement that was dropped. Cutting both lets the LinearLayout import go.

The casts can go because a generic findViewById infers the Button type, assuming the compile SDK is at API 26 or later. I'll confirm that before dropping them. I won't touch the comment about inflating with a null parent. This is a pure tidy-up, like the redundant parentheses around the intent flags in VideoToListingClickListener. No test is needed beyond checking that the dialog still shows with working exit and rate buttons.